The welcome pager's animated GIF pages misbehave when resumed. Each resume loads a fresh GIF but never frees the previous one's native frames, so memory piles up. A page resumed while offscreen also starts animating and can advance the pager on its own. Offscreen pages should stay still until they are shown.

In the resume path, when `gifView` exists, the code loads the same drawable for either `type`, assigns it to `gif`, and then adds an `AnimationListener` whose loop-completed callback advances the welcome pager when the host is WelcomeActivity. Nothing releases the `gif` left from an earlier resume before it is replaced, so its native frame buffers stay allocated until finalization, if they are freed at all. The freshly loaded gif also starts playing no matter whether the page is visible. Because ViewPager resumes neighbouring pages, an offscreen page can finish a loop and move the pager.

Before the switch I recycle the existing `gif` when it is non-null. After loading, if `getUserVisibleHint()` is false, I stop the gif so that `setUserVisibleHint` can start it once the page is shown. That method probably still needs a check that it actually starts the gif. I leave the listener registration alone, because a stopped gif should not report loops. A test should cover several resumes in a row to confirm the old drawable gets recycled, and confirm that an offscreen page does not animate or advance the pager.